The file that defines the Visby font family builds it with calls such as FontFamilyKt.a, CollectionsKt.o, b3.q_2.b and FontWeight.b.a() through FontWeight.b.f(). These names are unclear: they do not match the public Compose and Kotlin API, and nothing in the code says which weight goes with which font file. This makes the family hard to read and check. It should be written against the real Compose font API, with the five Visby files paired to named weights, and the family it builds should stay the same.

Today the static visbyFontFamily is a FontFamily built from a list of five fonts: bold, demi bold, heavy, light and medium. Each font is made by b3.q_2.b with a resource id, a weight taken from FontWeight.b, the values 0 and 0, a mask of 12 and null. I can't tell what weight FontWeight.b.a() or .f() means by reading it. The same kind of unclear call shows up in the Compose files near this one (composer.j, R, k, J). Those are moving to startRestartGroup, changed, getSkipping and skipToGroupEnd, so this file should use the public API the same way.

The family and list builders map cleanly to FontFamilyKt.FontFamily and CollectionsKt.listOf. The weights become FontWeight.Companion getters. The file names suggest a() is bold, f() is semi bold, b() is extra bold, c() is light and d() is medium, and I keep that pairing. The Font factory is harder. Its Kotlin signature takes inline-class parameters, so the function Java sees has a suffixed name, Font-YpTlLL0$default, which Java source can't call directly. Instead I go through the existing KotlinMembers.call helper. One of the other files also uses it, for Color's box-impl. I cast each result to Font and keep the arguments exactly as they are: 0, 0, mask 12 and null. That way the defaulted weight and style handling probably behaves as it does now.

I still need to check that KotlinMembers.call finds the $default overload with these argument types, including boxed ints and the FontWeight. A test should build the family and check that it holds five fonts, each pairing its resource with the expected weight. It should also check that a weight with no file of its own still falls back to the nearest defined weight, as the doc comment says.